The tests don't check that the waiting-for-payment order shows the same original price, amount off and amount due as the order screen. This matters for member-price and group-price purchases. Those cases need coverage, and the repeated steps for reaching the waiting screen should be written once.

Right now, OrderPayTest reaches the waiting screen twice with the same four steps. It taps confirm.binding.tvSubmit, takes the next OrderPayActivity, calls onBackPressed on it, and then picks up the WaitCancelPayActivity that follows. I want new tests for member-price and group-price orders, and GroupDetailsTest would need those same steps again. A static helper in StudySupport fits best. Every study test already extends it, and it already has tap and next. The helper takes the OrderConfirmActivity and returns the waiting activity. Adding the imports is the only other change this file needs.

The tests have to pin down that the waiting order reads the same figures as the confirm screen. For the member price that is W0s 129.00, Ws2 30.00 and W9 99.00. For the group price it is 399.00, 160.00 and 239.00, with the 140 group saving and the 20 coupon counted once. Before submitting, each test should also wait until tvName is filled in, so the order isn't sent with incomplete details. The app-side fixes are in other files.